Calls to the empty-string helpers (TextUtils2.isEmpty, StringUtils.isEmpty) are cluttered with explicit (CharSequence) casts on arguments that are already Strings. This appears in the Bluetooth button manager and in other classes. The casts add noise, make conditions harder to read and suggest a type issue that does not exist. The calls should read cleanly, and behaviour must not change.

In BluetoothButtonManager, findButtonProfile guards its name argument with TextUtils2.isEmpty((CharSequence) name). The scan filter check does the same for filterAddress and filterName. The two button constructors in the profile-based factory fall back to profile.getName() when name is empty, using the same cast. Every one of these values is a String, which already is a CharSequence, so the upcast does nothing. I'm removing the casts and keeping each call and condition exactly as it is. DeviceUtils and ServerCustomization have the same pattern with StringUtils.isEmpty, so I'll clean them up together for consistency.

The one risk is overload resolution. If TextUtils2 or StringUtils had separate isEmpty(String) and isEmpty(CharSequence) overloads with different semantics, dropping the cast would switch which one is called. I still need to check both helpers for that. Probably each has a single CharSequence overload, and then the compiled behaviour is unchanged. Null handling stays wherever the helper puts it. The fallback to profile.getName() and the filter matching logic stay as they are. No new test is really needed. Existing coverage of empty, null and non-empty names and addresses through these paths should still pass, and a simple compile confirms no overload ambiguity.